Every bet screen checks the entered amount against the retry count and read timeout, which are network settings. The allowed range and the "Enter amount between …" message therefore come from unrelated values. Bet limits need their own definitions, so that tuning the network layer cannot change what users may stake.

In SpDpTp the amount check treats ApiUtils.RETRY_ATTEMPTS as the lower bound and ApiUtils.READ_TIMEOUT_MS as the upper bound, and the error text prints those same two values. The same borrowed pair is repeated in BettingGroup, single_panna_bulk, ClickHandler, ClickDispatcher, ClickDispatcher2, ButtonClickListener and probably more screens. Raising the timeout or changing the retry count would quietly move the betting limits. I will give the limits their own named bounds, MIN_BET_AMOUNT and MAX_BET_AMOUNT in ApiUtils. Every existing check already reads from ApiUtils, so the replacement at each site is mechanical. Defining literals per screen is the other option, but it would scatter the limits and let them drift apart.

The comparisons stay as they are, strict less-than and greater-than, so the bounds remain inclusive. The inverted form in AllinOne needs to keep >= and <=. A test should confirm that the minimum and maximum are accepted, that values one step outside each end are rejected, that an empty field is rejected, and that the error message shows the new bounds.